The news web view screen, which shows a page and can share it to WeChat, cannot be opened through the app's router, so other modules cannot launch it by path. Register it with the router like the other seller screens so it is reachable.

NewsWebViewActivity is a plain BaseActivity that shows a URL and shares it to WeChat, handling the WeChat response itself through IWXAPIEventHandler. It has no router registration, so a module that wants to open it would have to depend on the class directly. The same gap exists on many other screens (HandModelActivity, RealTimeActivity, NoticeWebViewActivity and others), which are all getting ARouter routes keyed by constants in the shared RouterList, so I follow that pattern here. I annotate the class with @Route, using a RouterList.NEWS_WEBVIEW_ACTIVITY constant.

That constant has to exist in RouterList in the seller common library. The module also probably needs the ARouter annotation processor configured, or no route gets generated. I leave the class's behaviour alone. Callers that read extras such as url will still need the same keys when navigating through ARouter. A check should confirm the path resolves to this activity and that the page loads.